The property delegate that stores values in MMKV talks to it through methods with unclear names. Some take the default value first and the key second, others the reverse, so nobody can tell from the code which read or write happens for each type. It should use MMKV's own typed read and write calls, so the Int, Long, Float, Double, Boolean and String paths are readable and match the library's documented API.

Today getValue branches on the runtime type of defaultValue, and setValue branches on the type of value. Anything other than Int, Long, Float, Double, Boolean or String throws IllegalArgumentException. Each branch calls an mmkv method whose name says nothing. The Int, Long and Float reads, and the Int, Long and Float writes, pass the value before the key. The Double, Boolean and String branches pass the key first. That mix is what makes the file hard to check. I plan to switch to decodeInt, decodeLong, decodeFloat, decodeDouble, decodeBool and decodeString for reads. Writes go through the overloaded encode, always with the key first and then the value. The permission and ad helpers move to readable library names in the same way.

Using one encode for every write only works because each when branch smart-casts value. Kotlin then picks the Int, Long, Float, Double, Boolean or String overload at compile time, so an Int never ends up stored as a Long. I'm keeping the dispatch structure and the unsupported-type exception as they are. decodeString probably returns a nullable String, so the conversion back to T still needs a look. A test should cover a round trip for each of the six types. It should also check that a missing key returns the given default, and that an unsupported type still throws on both read and write.